The budget row in the budget list no longer fits the rest of the app. Its binding still refers to the old location of the shared binding adapters, to the old field for a budget's limit, and to a click handler that the click listener holder no longer has. It also ignores variables set generically by id (setVariable), so a layout or adapter that binds a budget and its listeners that way leaves the row empty. The row should again show the budget's tag, limit and repeat information and pass clicks to the listeners, so the list works.

Right now the row binding imports BindingAdapters from the app package. It fills the title through setBudgetTitle and the date line through setBudgetRemaining. It formats the amount from detailViewModel.limit. Both click branches call goalModel.clickHandler.onClick(view, detailViewModel). The base class now types its fields and abstract setters as Budget and BudgetClickListeners. The neighbouring bindings import BindingAdapters from app.support and call listener callbacks with invoke. So this row is the one left behind. The budget model probably exposes limitAmount now, and the listener holder probably exposes onBudgetClick as a function value, which is why invoke is the call to make.

I will move the import to app.support.BindingAdapters. I will switch the adapters to setBudgetTag for the title and setBudgetRepeat for the date text, and read limitAmount. Both click cases will go through onBudgetClick.invoke. I still need to check that the support adapters really take a TextView and a nullable Budget under those names. I also need to check that the old names are gone and not just deprecated.

The row also needs a setVariable override. Without it, binding the budget and listeners by variable id silently does nothing. I map id 3 to setDetailViewModel and id 5 to setGoalModel. This matches the sibling BudgetItemBinding, which uses 3 for its budget and 5 for its click listeners. Any other id returns false so the caller can tell the variable was not taken. The ids should still be checked against the generated BR constants rather than trusted from the sibling. I considered leaving the row to be set only through its typed setters. But generic adapters in the list code probably go through setVariable, and the other bindings are gaining the same method, so matching them keeps behaviour uniform.

Edge cases stay as they are. With a null budget the amount text keeps its previous value, but the tag and repeat adapters are still called with null, so they must cope with it. With a null listener holder a click does nothing. A test should cover several things. setVariable with 3 and 5 must reach the right setters and return true, and an unknown id must return false. Tapping the root and the delete button should invoke onBudgetClick with the view and the current budget. The amount text should show the formatted limitAmount, and it should keep its old value when the budget is null.